The audio player screen no longer builds against the shared app code. It reaches for the current activity under a name the app state probably no longer offers. Its background tasks also declare their work method with a parameter type that probably no longer matches what the task base expects. The player should compile and behave as before.

Right now the window setup in AudioPlayerActivity reads the foreground activity from AppState.currentActivity. Both inner background tasks, the stream receiver with its START_STREAM/STOP_STREAM markers and the one that produces a Bitmap, override compute(Object[] params). The shared pieces have moved. AppState probably exposes the activity as AppState.activity. The task base probably declares compute(String... params), so an Object[] override no longer matches it and @Override fails. I only rename the field access and change both signatures to String... so they match. I leave the bodies alone. The cast of params to String[] in the bitmap task becomes redundant but stays harmless, and its null check covers a null array but not a missing argument, which arrives as an empty array.

I also need to check that AppState.activity is set before this screen opens. I need to confirm that every execute call passes strings, including channel, group address and port. PlaybackControlView gains the method names the players call, so those call sites need a look too. A test should start both tasks with string inputs and confirm the activity lookup is not null.